The account screen's callback does not build. Picking a new birthday or editing the name cannot reach the profile update code, so users cannot change either. The callback must compile and keep showing the progress dialog while the update runs.

When a date comes in, the callback calls `viewModel.view?.showLoading()`. It then launches `updateBirthdayCoroutine(date, viewModel)` in `viewModelScope`. That helper is `private` in its own file, and it takes the view model first and the birthday second, so the call fails twice over. `updateNameCoroutine` is also `private`, so the name path probably has the same problem and needs a look. I plan to make both helpers non-private and pass the arguments in the declared order, rather than reorder the helpers' parameters. `showLoading` exists only on `BaseComposeActivity`, and `view` is probably typed as `ProfileState`. I want `ProfileState` extensions for `showLoading` and `hideLoading` that cast to the activity, imported here.

The check on `AccountScreenUiState.Success` also needs to resolve. I'll switch to the unqualified `Success`, which probably needs a matching declaration or import elsewhere. The rule stays the same: a non-blank name equal to the current one, compared case-sensitively, is dropped only in the Success state. A test should pin that down, and should also check that the loading dialog appears for birthday updates.